When a user taps the like button on a dynamic post and the view is reused for another post before the request returns, the wrong post's data and button get changed. The liked state and count should go to the post that was actually tapped. The button should only show it if the view still displays that post. Otherwise list items show wrong like counts and states.

Right now toggleThumbsUp sends the request tied to the application lifecycle, not the view's. The success callback reads and writes the field dynamicBean when the response arrives. It flips isStar, moves starNum up or down, sets likeButton selected, and sets the text to the count, or to the praise string when the count is zero or less. If the view is rebound to a different bean while the request is in flight, as probably happens with recycled list items, the callback flips the new post's star flag and count and paints them onto the button. The post the user tapped is left unchanged.

I'll capture the bean in a final local when the request starts and have the callback update that object. The button update, both selected state and text, should only happen when that bean is still the one bound (bean == dynamicBean). Otherwise the next bind should show the updated data. Selected state then comes from bean.isStar() == 1 after the flip, not a hard-coded true or false. Event 19 still posts on every successful toggle, whatever view is bound. A test should rebind the view to a second bean before the response arrives. It should check that the first bean's star and count toggle while the second bean and the button stay as they were. The unchanged case should still update the button, including the praise text at zero.